The success callback on our request observers is misspelled as "onSuccees". Every subclass and anonymous observer has to repeat the typo, which reads badly and trips people writing new observers. Rename it to the correctly spelled onSuccess everywhere it is declared, called or overridden.

Both BaseObserver classes declare an abstract onSuccees and call it when the error code counts as success: 1000 in one, 1000 or 1005 in the other. So every anonymous observer in BaseFragment, BaseActivity and the tests has to override that misspelled name. A rename is the only real fix. Adding a correctly named method next to the old one would leave two abstract hooks, or a bridging default, and the typo would live on. Because the method is abstract, any override still using onSuccees stops compiling once the base changes. The compiler therefore finds every caller for me.

In this file, the two request helpers just forward to the lambda. I rename their override to onSuccess and leave their parameter, still spelled onSuccees, alone, since it is only a local name. The doc comments that mention the callback get updated too. The existing NetTest and ImKitTest subscribers should override onSuccess and still receive the success result, with no change in behaviour.